The recommend model's paging methods use inconsistent argument orders and names. getHyqTopUserList puts userId first, and getHyqHotpostPaging has categoryId, sn, start, ids and a single lat string that no longer match what callers pass. Align both with the shared pageNum, pageSize, userId convention so values stop landing in the wrong slots.

IHyqRecommendModel currently declares getHyqTopUserList(userId, page, pageSize) and getHyqHotpostPaging(userId, categoryId, page, pageSize, sn, start, ids, lat). The hot-post signature carries a single lat string and an odd categoryId position. The view model and sibling models are moving to pageNum, pageSize, userId first. Hot-post paging then adds typeFlag, a time and id cursor for the last loaded item, and separate latitude and longitude strings. Leaving this interface on the old shape would let ints be passed silently into the wrong positions, because most parameters share a type.

I'll reorder the top-user method to (pageNum, pageSize, userId). I'll redefine hot-post paging as (pageNum, pageSize, userId, typeFlag, time, id, latitude, longitude) and update the Javadoc to say both coordinates are Strings. The implementing class still needs a look so its request body follows the new order. HyqRecommendVM and any other callers need the same change. A test should check that each value reaches its intended request field, especially the int pairs that could be swapped without a compile error.